Logging in the fragment pager adapter goes through a logger whose methods are single letters (`a`, `b`, `d`). Nobody can tell at a glance which call is verbose, debug or warning. The rest of the codebase is moving to the project's standard logging library, and this adapter should follow. Its messages should keep their tag and text, and their severity should be obvious from the call.

Right now `SCFragmentStatePagerAdapter` logs three things through `g.a.a_2.a("SCFrgmntStatePagerAdptr")`. It calls `.a(...)` when adding an item and when removing one. It calls `.d(...)` when restoring state finds a bad fragment for a key. The method names say nothing about severity, so I have to infer it. The add and remove traces are chatty per-page messages, which makes them verbose. A bad fragment during restore is unexpected but survivable, which makes it a warning. I'm switching these to `Timber.tag("SCFrgmntStatePagerAdptr").v(...)` and `.w(...)`, which matches how the other files are being moved to Timber. I'll keep the tag string and the format strings with their `%s` arguments exactly as they are, so log filters and messages still line up.

The import of `timber.log.Timber` goes at the top. No other import is needed because the old calls were fully qualified. Non-logging calls such as `fragmentManager.a()` have unclear names too, but they are outside this task and I'll leave them alone. Behaviour only changes if a Timber tree is planted; if the app doesn't plant one, these messages won't appear at all. That setup is probably handled elsewhere and still needs a look. A test could plant a recording tree and check two things. First, that `instantiateItem` and `destroyItem` emit verbose entries under the adapter tag with the position and fragment. Second, that restoring state with an unknown fragment key emits a warning.